The Dagger factories, along with app.core types such as SessionListener and DependencyProvider, take and implement a project-local provider type, app.core.Provider2, where the standard javax.inject.Provider would do. That local type adds nothing beyond the standard contract and keeps these classes apart from code written against the standard interface. Have them use javax.inject.Provider directly so every factory shares one common provider type.

Today each factory, LoginViewModel_Factory among them, imports app.core.Provider2. It declares its provider fields, constructor parameters and static create parameters with that raw type, then casts whatever get() returns, for example to Context. The Kotlin CheckConnection_ProvideCMFactory uses Provider2<Context>. In app.core, SessionListener extends Provider2, and its own doc says it adds nothing and only gives implementations a distinct type. DependencyProvider implements Provider2 as well. The fix is the same in every file: import javax.inject.Provider and swap the type name wherever Provider2 appears. I keep the raw form and the existing casts. Adding generics to the Java files would be a bigger and riskier edit, because those casts depend on get() returning Object.

Some of this reaches other files. Every caller of these create methods and constructors must now pass a javax.inject.Provider. That probably means the generated component code and any hand-written providers, and those still need a look. I also need to confirm that Provider2's get() has the same shape as Provider.get(), so that DependencyProvider and SessionListener implementations still compile. Once nothing references Provider2, I can drop it or leave it, depending on what else uses it. A test should build a factory from a plain javax.inject.Provider, call get(), and check that the right dependency is constructed. It should also check that DependencyProvider still returns the item for each kind value.